AddressCallBack is supposed to be the shared callback for address lookup, place search and billing connection events. It also acts as an RxJava map collector and as a two-string text printer/parser, with behaviour picked by a numeric kind. A wrongly built instance only fails at runtime with a ClassCastException, and the unrelated branches make the class hard to read and to change safely. I want it limited to its request, observable-subscribe and billing-state roles, so that no other use can compile against it by mistake. Existing address and billing behaviour must not change.

Today AddressCallBack implements RequestCallBack, ObservableOnSubscribe and BillingClientStateListener. It also implements both the RxJava 2 and RxJava 3 BiConsumer interfaces and the interface c0_2, whose purpose is unclear from its name. Each method switches on kind and casts first and second to whatever that branch expects. Kind 14 and the default branch of accept both go through putEntry, which applies first and second as key and value functions into a Map. Kind 16 composes two c0_2 parts. The default branches of a, b, d, e and f treat first and second as two strings and print one of them, or match either one case-insensitively with the longer one tried first. There is also a three-argument constructor with the object first. It stores its first argument in second and its second in first, so the field roles depend on which constructor a caller happens to pick.

Those extra roles are the problem. None of them relates to addresses or billing, yet they share fields and a kind switch with the callback paths. The default branches are the worst part: a kind-11 instance handed somewhere as a BiConsumer or a c0_2 would compile, then fall into the default case and throw on the cast. The swapped constructor adds confusion on top. The subscribe path builds its chained callbacks with the int-first form, new AddressCallBack(11, this, observableEmitter).

I'll cut the class back to the three interfaces it exists for. I'm dropping BiConsumer in both versions and c0_2, along with a, accept, b, putEntry, d, e, f and the object-first constructor. The rethrow helper is only used by putEntry, so it goes too, and so do the imports that only those members needed: BiConsumer, IOException, Writer, Map and c0_2. One option is to keep the interfaces and make the stray methods throw, but that keeps the runtime trap and removes none of the clutter. If some call site really needs a map collector or a text matcher, it should get a small dedicated type with properly typed fields rather than a kind number here. I still need to look through the project for such users before deleting anything.

Removing the swapped constructor changes the class's public constructors. Any remaining caller that uses the object-first form will stop compiling, and that's what I want: I can move each one to the int-first form consciously and check the field order, because the old form reversed it. The same goes for any place that passes an AddressCallBack where a BiConsumer or c0_2 is expected. That has to be resolved at the call site, not hidden.

This belongs to a wider cleanup. The sibling multi-role classes p0_2 and MultiCallback are being cut back the same way. p0_2 now refers to AddressCallBack rather than CallbackDispatcher. LocationAddressResolver stops routing through r_2 and uses an inline RequestCallBack for the accurate-address lookup. I need to check the other places that build AddressCallBack instances or rely on the removed kinds, and update them together.

For tests, the behaviour that stays matters most. Subscribing with the chaining kind should still hand a callback to getPlaceFromAccurate and report to the emitter on onSuccess and onFailure. Billing setup and disconnection callbacks should behave as before. A compile-level check that AddressCallBack is no longer assignable to BiConsumer or c0_2 would keep the roles from creeping back.